The settings item list screen currently fails to build or run correctly. The call that obtains the settings view model's class descriptor uses a project reflection helper rather than the standard Kotlin class mapping. The call that builds the header's rounded-corner shape passes too few arguments for the helper's signature. Both calls should be fixed so the screen compiles and renders its gradient header and item list again.

In `ItemListUi`, when no view model is supplied, the code resolves a `SettingsViewModel` through `ViewModelResolver.resolve`, passing a class descriptor from `Reflections.FACTORY.classOf(SettingsViewModel.class)`. The resolver expects a Kotlin class object, and the reliable way to get one from Java is `kotlin.jvm.JvmClassMappingKt.getKotlinClass`. I'll use that directly rather than keep depending on the `Reflections` factory. That helper is probably a thin wrapper, but its presence or behaviour here is doubtful, and the standard mapping has no such risk. It still needs a check whether `Reflections` is referenced elsewhere, and whether any imports become unused.

The header box builds its shape with `Shapes.roundedCorners(0.0F, 0.0F, 12.0F, 12.0F)`. The helper appears to take a trailing int argument, probably a defaults bitmask in the style of the other calls here, such as the trailing `1` on `Sizes.heightIn` and the `4` on `backgroundBrush`. I'll pass `0` so all four corner values are used as given. That keeps the top corners square and the bottom corners at 12. A test or preview should confirm that the view model resolves and its items collect, and that the header still draws its gradient with rounded bottom corners only.